The document's accessor for its central data object is called getData(), which is too vague. Reading the drawing code, nobody can tell whether getData().getAttrTable() reaches a raw data blob, a model or the binder that owns the shared attribute table, the active sheet and the sub-documents. Drawing readers, the Jalsa/Lio parser and the binder's own paint and lookup paths all go through this call. I want the accessor named after what it returns, the binder, and every caller updated to match, with no change in what shapes, fills, lines, effects and 3D settings end up in the attribute table.

In DrawingReader, every place that parses shape properties reaches the shared attribute table through this.document.getData().getAttrTable(). That covers fill reading via DrawingUtils.readFill, line reading via readLine, effects via the shape writer's readEffectsInto, scene3d and sp3d, theme defaults via styleCache.applyThemeDefaults, and the explicit no-fill flag set through CellAttributes3.setFlag. The attribute ids passed alongside (268435479, 268435480, 268435483) identify which attribute group each value lands in. None of that logic is in question. Only the name of the hop from the document to the object that owns the table is.

The trouble is that getData() says nothing about what comes back. Elsewhere the same object answers getActiveSheet() and getDocumentAt(index), so it is clearly the binder that ties sheets, sub-documents and the attribute table together, not a plain data holder. Anyone reading DrawingReader has to chase the type to learn that. Naming the accessor getBinder() makes each call read the way it behaves.

I could leave getData() as a deprecated alias that forwards to the new name. That would shrink this change, but it keeps two names for one thing in a codebase where the vague one is the whole complaint. The call sites are mechanical and easy to find, so I would rather rename outright and update every caller in one pass. A local helper inside DrawingReader that caches the attribute table would cut repetition. It would also add a second layer of indirection and could hold a stale reference if the binder ever swaps its table, so I won't add one here.

Within this file the edit is the same at every site: getData() becomes getBinder(), and the arguments, attribute ids, flag array indices (0, 1, 2, 7, 8) and surrounding conditions stay as they are. That includes the skipExt guards, the parentFlags fallback, the mode == 1 no-fill branch and the styleIndex thresholds of 42 or 21. The rename has to reach every caller across the project. That means DrawingXmlReader for comments, connector and shape styles and isFlag checks, JalsaLioParser for theme loading and shape properties, and BinderImpl's texture font-size lookup and parent-door resolution. Further callers probably exist, and I'll let the compiler list them rather than trust a text search. I also need to check whether anything reaches the accessor reflectively or by string name, since a rename would break that silently.

On edge cases, only the method name moves, so null handling, ordering and which table instance comes back should be identical as long as the renamed accessor returns the same field. I need to confirm that the accessor's body is untouched and that no subclass overrides getData() separately. A leftover override would stop taking effect once callers switch to getBinder().

For tests, it's enough to check that behaviour stays put. Loading a drawing with an explicit solid fill, a line, an effect list, scene3d and sp3d should give the same attribute indices in flags as before. A shape whose style index is at or above the threshold should still get its separate fill style. A shape with no fill in mode 1 and no parent flags should still be marked no-fill through setFlag. Comment import in DrawingXmlReader should still find cells on the active sheet. If the existing round-trip suites pass unchanged, the rename is complete.